In the APK download task, the gateway download actually fetches from the ordinary download URL rather than from the gateway address it was given. Both the gateway and the plain-URL paths also report a package name to the listener's end callbacks (onGwEnd and onUrlEnd) when callers expect the local file path of the downloaded APK. The gateway attempt should use the gateway address. Every end callback should carry the file path, on success and on failure, so callers can locate or install the file.

Right now the gateway branch calls ApkDownloader.getInstance().createTask with urlAddress and the app's package name. Because of that, the "gateway" attempt is a second try at the plain URL, and the fallback to downloadFromUrl in onError ends up retrying the same source. The end callbacks also pass task.packageName(). createTask receives DKLibModuleInit.getAppContext().getPackageName(), so the listener gets our own app's package, not something that identifies the download. It looks like the wrong variable was picked in both places.

The fix is to build the gateway task from gatewayAddress and to report filePath in onGwEnd and onUrlEnd. I use the filePath field rather than asking the task for its path. filePath is already what we pass to setFilePath, so it matches what the downloader writes. It is also the value we already hold when error callbacks fire. I send it on failure too, which keeps the callback shape the same, and the listener can use the boolean to decide. Listener implementations that treated the second argument as a package name probably need a look once they receive a path. I am not changing onEnd or the running and finished flags.

One edge case: the gateway onError callback calls listener.onGwEnd without a null check on listener, unlike the other callbacks. I'll leave that as it is here. A test should pin three things. The gateway task is created with gatewayAddress. onGwEnd and onUrlEnd receive filePath on both completion and error. A gateway error still falls through to downloadFromUrl.